The repository upgrade leaks resources. If an upgrade step or the commit fails, the database connection opened for the upgrade is never closed. When the repository is configured through a JNDI URL, the naming context used for the lookup is never closed either. Both should be released whether the upgrade succeeds or fails, so that failed upgrades do not leave open connections behind.

In RepositoryUpgradeHelper, the upgrade method declares `conn` inside the try block. It obtains the connection either by looking up a DataSource through a fresh InitialContext, when the URL starts with "JNDI:", or through DriverManager. It then runs the upgrades, commits, and calls `conn.close()` only after the commit. Any SQLException or NamingException skips that close, and the InitialContext is never closed on any path. The finally block already restores the validation query, so it is the natural place for cleanup. That means hoisting `conn` out of the try, initialised to null.

In finally I'll close the connection if it is non-null and swallow a SQLException from close. Swallowing matters because an exception there must not hide the original failure, which is already wrapped in a BOFException with UPGRADE_FAIL. For the context, I wrap the lookup and getConnection in an inner try/finally that calls `cxt.close()`. The context is released right away, even when the lookup fails, and the connection's lifetime is not tied to it. The same lookup pattern probably appears in the connection provider and DAOModule and needs the same treatment. A test should check that a failing upgrade still closes the connection and still restores the validation query.